AudioDataSaver can crash with a NullPointerException while picking a storage directory when the root's parent directory cannot be listed. Closing a recording can also leak the open output stream if the flush fails. Both paths should degrade gracefully and always release the file.

When available storage exceeds the threshold, the directory search calls root.getParentFile().list() and loops over the result. File.list() returns null when the path is not a directory or cannot be read, so indexing dirs.length throws. I am folding the null check into the loop condition rather than adding a separate early return. That way a null listing behaves like a listing with no matching "sdcard" or "internal" entry: ok stays false, and whatever follows the loop handles the no-directory case as it already does.

In close(), flush() and close() sit in one try. If flush throws an IOException, close is skipped and the stream stays open. I am wrapping the flush in an inner try with close in a finally. Close then always runs, and any IOException still reaches the existing catch that prints the stack trace. A test should cover a parent directory that returns a null listing without throwing. It should also use a stream whose flush throws and check that close is still called.